The ButterKnife view-binding classes for our adapter view holders and players still look views up through a helper whose package and name, `butterknife.c.c_2` with a method `e`, are unclear and do not match the ButterKnife library's own binding helper. This makes the bindings hard to read and ties them to something the project probably should not rely on. We want every `_ViewBinding` class to use the library's standard required-view lookup, so they build against the real ButterKnife artifact. Binding behaviour must stay exactly the same: same ids, same field descriptions, same expected view types.

Right now the constructor of `ProductAdapter$ViewHolder_ViewBinding` fills every field with `c_2.e(source, id, "field 'name'", SomeView.class)`. It imports `butterknife.c.c_2` next to `butterknife.Unbinder`. The call shape is the same as ButterKnife's required-view lookup: a root view, an id, a human-readable description, and the class to cast to. It covers twenty-one fields, from `commentLayout` through `layoutParent`. The helper's name tells a reader nothing, and `butterknife.c` is not a package I expect the ButterKnife library to export.

The need is to make these bindings depend on the library's real helper. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly this four-argument shape. Generated bindings normally call it. So I swap the import to `butterknife.internal.Utils` and rename every call site. I leave the arguments alone. That is the smallest change that keeps behaviour identical. I also considered keeping a local `c_2` shim that forwards to `Utils`, but that would keep the unclear name around and add a layer for no gain. Calling the library directly is clearer.

Several arguments must survive untouched. A few fields use raw numeric ids instead of `R.id` constants: 2131362143 for `commentLayout`, 2131361957 for `author`, 2131362758 for `likeImage` and 2131362756 for `like`. The existing comment says these must equal the ids in the ViewHolder's annotations. I am not converting them to `R.id` names here, because I cannot be sure which resource each one maps to without checking the annotations. Changing them would risk binding the wrong view. The `imageLayout` lookup passes `FrameLayout.class` on purpose, since comment rows declare `image_layout` as a FrameLayout. The header binding passes `LinearLayout.class` for the same id. Each class must stay matched to its layout, or the cast fails at bind time.

The same rename has to happen in every other binding that uses the old helper. That includes `ParentCommentAdapter$ParentViewHolder_ViewBinding` and `ProductAdapter$TopViewHolder_ViewBinding`, whose explanatory comment names `c_2.e` and should now name `Utils.findRequiredViewAsType`. `AudioPlayer2_ViewBinding` also imports `butterknife.c.b`, probably for its click listeners. That needs mapping to `butterknife.internal.DebouncingOnClickListener`. `SpecialAdapter$TopViewHolder_ViewBinding` already imports a `Utils` but calls `Utils.e`, so only its method name changes. Other bindings probably follow the same pattern and still need a look. Once the last reference is gone, nothing under `butterknife.c` should remain in use, and a project-wide search will confirm that.

For edge cases, the library helper probably reports a missing view using the description string it is given. That is why each `"field 'name'"` text must stay exactly as it is: a typo would only show up in the error message. If a view exists but has the wrong type, the class argument is what triggers the failure. So preserving `RadioButton.class` for `commentConversation` and `RoundImageView.class` for `avatar` matters as much as the ids. The `unbind` method is not part of this edit and should stay as it is.

To test, I first want the module to compile with no `butterknife.c` imports left anywhere. Then an instrumented test should inflate a comment row and construct the binding against it. It should assert that each field is non-null and has the declared type, with `imageLayout` a FrameLayout. A second test should inflate the header layout and check that its `imageLayout` binds as a LinearLayout. A negative test should bind against a view missing one id. It should assert that binding fails and that the failure names the field's description.